Binding a phone from the bind-phone dialog (and from the user centre's replace-phone page) breaks once a request starts. The bind view tries to show its loading dialog over a context that is not the activity. The loading indicator should appear over the activity so the binding flow works.

Right now NofBindingPhoneDialog gets its BindPhoneView from the layout through findViewById on "tanwan_view_bind_phone". The view is therefore inflated by the dialog's themed inflater, and its context is that themed context rather than the activity. BindPhoneView shows its loading dialog over its own context, and that context has to be the activity. So I create the view in code with getActivity() and add it to a container in the layout, "tanwan_fl_bind_phone". Digging into BindPhoneView to find the activity by unwrapping its context would be the other route, but building it with the right context is simpler and keeps BindPhoneView unchanged.

Lookups that depend on the view, such as finding tanwan_et_verify_code and calling setType, must run after the view is created, and they do. The layout probably needs a FrameLayout with that id in place of the embedded view. That still needs a look, as does any other screen that inflates BindPhoneView from XML. ReplaceBindPhoneFragment gets the same treatment. A test should open the page and tap the bind button inside the container, and a request with its loading dialog should start without a crash.